Location device events are tagged with the shift that was active when location collection first started. If the active shift changes while collection is still running, later location events still go to the old shift. Each saved location event should carry the shift that is currently active.

Today `emit` receives the shift list and lifecycle event. When a shift is active and the lifecycle target is at least STARTED, it starts `smartLocationUpdates` only if `job` is empty. The launched collector captures `activeShift` from that first emission and calls `saveDeviceEvent.invoke(context + activeShift)` for every location. Later emissions with a different shift row skip the launch because the job already exists. So the captured row goes stale and events keep pointing at the first shift.

Restarting the job on every shift change would fix the tagging, but it churns location updates for no real gain. Instead I'll keep the latest active shift in an `AtomicReference<DataRow?>` field. I set it on each qualifying emission and read it inside the collector, falling back to the captured `activeShift` if it is null. An atomic fits because emissions and the collector probably run on different coroutines. I only write the reference when a shift is active, so a null shift leaves the last value in place. That case probably cancels the job elsewhere, but it still needs a look. A test should emit shift A, then shift B while collection is running, and assert that locations after the switch are saved with B.